The chat and consult loaders, including ChatListLoader, still compile against the old networking callback package and the old request-hook names. The shared request base and RetrofitCallback now use a different callback package and renamed override points. These loaders need to move over so the app builds again and chat lists keep loading page by page with their existing result codes.

Right now ChatListLoader imports NetCallback from com.network.request.callback and overrides doRequest, getSuccessType, getFailedType and parseResponse. Its callback passes 100 for success and 101 for failure through super, and it stores the response page so the next request asks for the following page. The base layer the loader depends on has moved: NetCallback now lives in com.base.net.callback, and the hooks on BaseRetrofitRequest and RetrofitCallback are now request, getSuccessWhat, getFailedWhat and getResult. With the old names, the @Override annotations no longer match anything, so the class stops compiling.

I'll only change the import and the names. The bodies stay as they are: 100 and 101 still go through super, and the page handling is untouched. A compatibility shim in the base class is an option, but I'd rather not keep one, since every sibling loader is being moved over the same way. Other loaders that still extend BaseRequest, such as ConsultIssueLoader and DocCardLoader, need to switch to BaseRetrofitRequest. A test should check that a successful fetch reports code 100 with the advanced page, and that a failure reports 101 with its message.